Setting a time offset from the navigation drawer does not reach the services when the dashboard is hidden. The user picks a time and confirms, but the services never get the new time. The chosen offset should reach the services whether or not the dashboard is showing, because otherwise readings carry the wrong time.

The drawer item nav_item_set_time_offset opens a TimePickerDialog. When the user confirms, the picked time should reach the services as a broadcast whose ServiceCommandType extra is CommandSetTime and whose TimeStampExtra holds the timestamp. With the dashboard turned off through the show_dashboard menu item, that broadcast probably never goes out. My guess is that the confirm path depends on the dashboard view or fragment, which does not exist while the dashboard is hidden. I still need to check where the picker's callback lives. The fix is to make the main screen send the command no matter what state the dashboard is in, instead of adding a separate special case for the hidden state.

The test launches the main screen, hides the dashboard, opens the offset picker, sets 10:30 and confirms. It then scans the app's broadcast intents for the CommandSetTime one and checks that its timestamp has hour 10 and minute 30. If no such broadcast is sent, the calendar keeps the current time and the asserts fail unless that happens to be 10:30.